In the "all" travel-bill list, two problems show up with pull-to-refresh and load-more. When the network is unavailable, a toast appears but the refresh or load-more spinner keeps spinning forever. When the user refreshes or pages quickly, a slow earlier response can arrive late and clear or append to the list for the wrong page. Both the sent and the received views need fixing.

Today getSendData and getGetData first check NetUnit.isConnect. If there is no connection, they show a toast and return early, so refreshComplete never runs and the pull or load indicator stays on. Otherwise they enqueue a call with the current pageNumber. In the UI-thread callback they read the shared pageNumber field again to decide whether to clearAll. Because pageNumber can change between enqueue and response, a stale reply for page 1 is still applied to a list that has since moved to page 2. A late page-2 reply can also land after a refresh has reset to page 1.

My fix calls refreshComplete in the offline branch before returning. I also capture pageNumber into a final local when the request is made, and drop the response in run() if that value no longer matches the field. I prefer this to cancelling the earlier Call, because that would need a stored Call reference and changes to onFailure. I'm not fully sure yet: when a dropped response skips refreshComplete, the newer request is still expected to complete it. The onFailure path probably needs a look for the same issue. A test should pin down two things: offline refresh stops the spinner, and an out-of-order page-1 response arriving after pageNumber has advanced does not change the adapter.